The game MIDlet code contains dead statements that do nothing. In the main loop, a "DeltaTime" string is built on every frame and then thrown away. Locals such as gameAction, verticalOffset and imagePlaceHolder are assigned but never read. doRepaint declares a local that shadows the display field. This clutter makes the code harder to read and wastes allocations on constrained phones. The goal is to clean it up so the code reads plainly while behaviour, painting and key handling stay exactly the same.

Right now the run loop calls measureDeltaTime and then creates a StringBuffer, appends "DeltaTime: " and the value, and calls toString. The result is discarded, so each unpaused frame produces garbage for no effect. It looks like a leftover debug print, and I can simply delete it. keyRepeated and keyReleased both declare an int gameAction and assign it inline inside the argument to keyWasRepeated or keyWasReleased. Nothing reads it afterwards, so I can pass display.getGameAction(keyCode) directly. In the yes/no branch near the commands, verticalOffset and imagePlaceHolder are declared and never used, so they go.

doRepaint is the one worth care. It declares a local named display, the same name as the field, and fills it in the awkward form (display = (Canvas)this.display).repaint(). That works, but the shadowing invites mistakes. I'll rename the local to canvas, cast once, then call repaint and serviceRepaints on it. The calls stay in the same order and m_okToPaint still brackets them. I'm not adding a helper or changing the cast, because the goal is only readability.

Edge cases are few. getGameAction is still called once per event and before the mode callback, so the argument is evaluated in the same order. The null check on currentMode is unchanged. The same kind of tidy-up is worth doing in the sibling classes (HighScoreMode, ResourceLoader, GameMenu, TextPopup). A test should confirm that key callbacks still get the right game action and that doRepaint still repaints synchronously.